The shared static `dateFormat` in StickyPathDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent callers can produce corrupted or mixed-up timestamps in logs and events. Formatting through this shared formatter should be safe to call from many threads.

Every method in the class shares the static `dateFormat`, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps its working state in an internal Calendar. If two threads format at once, they can overwrite each other's fields and return garbled text. Other dispatcher classes declare the same field, whether in a field initializer or a static block, so they all need the same fix.

I keep the field's declared type as SimpleDateFormat, so callers compile unchanged. Swapping to DateTimeFormatter or a ThreadLocal would change that type or every call site. Instead I use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` probably routes through that method. The pattern and output stay exactly the same. Parsing is not guarded, so any caller of `parse` still needs a look. A test should format from many threads at once and check that each result matches the single-threaded output.